In RssParseTask, the flag that records whether stored RSS rows have already been cleared is named after events, but it guards deleting news. That misleads anyone reading the refresh logic. Rename it so the name matches what it tracks, with no change in behaviour.

RssParseTask parses each category feed through RssUtils.parseRssFromUrl. The first time a feed returns at least one item, it deletes everything under AppContract.Rss.CONTENT_URI and sets oldEventsRemoved so the delete happens only once per run. If every feed fails or comes back empty, the old rows stay. The logic is fine. The name is wrong, because these are news rows, not calendar events, and the project keeps a separate "kalendarium" path for events. I'm renaming the field to oldNewsRemoved at its declaration, in the guard condition and at the assignment. The nearby comment about clearing old rows and keeping previous news stays as it is.

The field is public, so I still need to look for any outside reader before renaming it. Since behaviour must not change, a test should confirm three things: a run where only a later feed has items deletes exactly once; a run with no items deletes nothing; and a run where a feed throws leaves earlier news in place.